The slide-in animation listener sets view visibility with bare integers (8 and 0), and its comment has to explain what they mean. The same thing happens elsewhere in the app. The calls should use the named visibility constants so their intent is obvious and readers don't rely on the comment or memory.

In SlideInAnimationListener, the animation end callback hides screen.bottomOptions with setVisibility(8) and shows screen.colorEffectsLayout with setVisibility(0). onAnimationStart also sets the effects layout to 0. Part of the comment exists only because the literals are opaque. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. These are the same values, so behaviour doesn't change. The effects layout still becomes visible at start and bottom options still go away at the end.

The comment above the end callback can stay as it is. It still describes the ordering, though the mention of the raw numbers becomes redundant. The same cleanup belongs in the sibling SlideOutAnimationListener, in EditImageLoader for reflectionButtons and the Toast duration (Toast.LENGTH_SHORT), and in ScreenSettings for the shared-preferences mode (Context.MODE_PRIVATE). Since the values are identical, no new tests are needed. The existing behaviour just has to stay the same.